The rule for "did Baidu location succeed" (GPS, network or offline fix) is written out twice: once in LocationManage's listener and once in MapActivity's listener. The two copies could drift apart. Both places should decide success with one shared rule, so that failed fixes are ignored the same way everywhere.

Right now LocationManage's onReceiveLocation stops the client and then returns early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. MapActivity's listener checks the same three types, positively, before calling setMap. That keeps "正在定位" showing when a fix fails for lack of permission or network. The logic is the same in both, but it is written with opposite negation in each place, which makes it easy to edit one copy and miss the other. A failed result carries no usable position or address, so both callers have to skip it.

I'll put a public static located(BDLocation) on LocationManage. It reads getLocType() once and returns true for those three types. The listener here will return when it is false, and MapActivity will import LocationManage and call it too. A static helper fits because neither caller shares an instance with the other. Behaviour should not change. A test should pin down that located returns true for the three success types and false for any other loc type.